The report view contract's parameter names and comments disagree with how the values are used. The long is treated as a countdown in seconds, the String is formatted as a time, and the boolean decides whether to open the student list. Readers are misled, so the names and comments should describe the real meaning.

The view contract today declares setTypeStuList with studentTotal and type, setClassProgress with isQuestionnaire, and setResultNum with resultNum. The fragment implementing it tells a different story. It treats the long as seconds and turns it into days and hours for restTime. It passes the String to TimeParsingUtils.geYMD2hmTime. It uses the boolean to decide whether to show the unsubmitted-student dialog right away. The fragment's own local names are restDay, subEndTime and isExpire. The presenter's listeners use allPeople, msg and submitNum. So one value carries three unrelated names along the chain.

I want one vocabulary across the contract, the fragment and the presenter listeners: countdown, nowTime, isOpenPage and allPeopleNum. The doc comments also need rewriting, because they currently describe the wrong meaning. These are Java parameter renames only, so behavior does not change, and no behavioral test is needed beyond checking that everything compiles. I'm also tidying the similar misleading names in the student work and detail contracts. I still need to confirm at the model layer that the number handed to setResultNum really is the total head count.